When a grid column is as wide as the printable page width or wider, printing makes no progress: the column is never placed, and nothing advances. Such a column should still print, clipped to the page, so the grid output goes on past it.

Right now the column loop adds each magnified column width to currentX and breaks as soon as currentX is no longer below pageWidth. If the very first column on the page already reaches the page width, the loop breaks before anything is placed, cp stays null, and the block that computes cell height and advances is skipped. The same column is then tried again on the next page with the same result, so printing is stuck. The fix is to break only when the column that doesn't fit is not firstPrintCol. A column that starts the page is always placed and gets clipped.

I prefer this to shrinking the column or skipping it. Skipping would silently lose data, and rescaling would change the layout for every other page. Columns after the first still break normally, so normal pagination stays the same. The comment on the cp null check needs updating to match. A test should print a grid whose first column is at least the page width and check that it is drawn, clipped, and that later columns move on to following pages.